The views and helpers here still work with the older text, content-item and choice-item model classes, while the newer model types are where things are heading. This view should use the newer types, with its rendering behaviour unchanged, so both don't stay in use side by side.

This file imports CITElement, ChoiceItem and Text from the model package and uses those names throughout. ContentItem2 and ChoiceItem2 already exist, and one parser already imports ChoiceItem2. Text has no newer counterpart yet, so I need a TextElement2 class extending BaseElement with its own getElementType. Rather than renaming every use in the body, I'll alias the imports: ContentItem2 as CITElement, ChoiceItem2 as ChoiceItem, TextElement2 as Text. That keeps the change to the import block and makes review easy. The cost is that the local names now hide the real types, which may confuse later readers.

The same alias swap has to go into every file that imports Text, including TokenLists and the preview, slideshow, timeline and annotation views. Other files not yet covered still need a look. Kotlin smart casts and is checks against the aliases now test the newer classes. So the parser has to produce those classes, or type checks will silently fail. TextElement2 returns 1001 from getElementType. I still need to check whether any code branches on the element type the old Text reported. A test should parse content with text and choice elements and confirm this view still finds and renders them through the aliased types.